The data layer HTTP test checks connection pooling by recording the client port of every request the test server receives. It asserts that two requests share a port and that a request after flushConnection uses a different one. It also reaches into the HTTP protocol's pool directly for a URL without a port. Those checks depend on how sockets are reused and on internal pool calls, not on behaviour users see, so they can fail for reasons unrelated to the data layer. The test should still exercise flushing, a finished request and a follow-up request, without those fragile assertions.

Right now the server handler stores each exchange's remote port in a `ports` list next to `seen`. After the slow-request failure case, the test clears `ports` and issues two `dl.get(doc)` calls. It then calls `Protocol.newInstance("http").flushConnection` and makes a third get. It asserts that the first two ports are equal and the last two differ. A second block casts the protocol to `HttpProtocol`, calls `getConnection("127.0.0.1", -1, null)` twice, flushes port -1, and checks identity before and after. Port equality is only an indirect sign of reuse. Whether the client keeps the socket alive, or the server keeps it open, is outside the data layer's contract, so that assertion is brittle. The `getConnection` block ties the test to an internal method and its return identity rather than to what callers rely on.

I'll keep the part of the sequence that matters: one finished `dl.get`, then `flushConnection` for the URL's host and port, then another `dl.get`. The comment will say what it relies on: a finished request leaves its connection unlocked, so flushing drops it from the pool and the next request gets a fresh one. If the flush path broke, for example by throwing or by leaving a dead connection that the next request hits, the second get would fail the test. The extra get before the flush only existed to produce a port pair for comparison, so it goes.

The test still uses the `Protocol` import for `flushConnection`. With the cast gone, the `HttpProtocol` import is unused and should be dropped. The `ports` list and its `add` in `handle` go too. Nothing else in the test seems to read `ports`, but I'll check before deleting it. The earlier assertions on `failure[0]` and the latches stay as they are. Coverage of the portless `-1` pool key is lost here, and it probably deserves a look elsewhere.